The HTML output of the partial fraction solver renders badly. The middle row of each three-line fraction block ends with a raw carriage-return/newline instead of an HTML line break, so it runs into the next row. The displayed sum of partial fractions also has an unbalanced brace, which breaks the math markup. Both should render correctly.

In the loop that prints each partial-fraction term as three stacked rows, the first and third rows end with "<br>", but the middle row (arr[1], the "= ..." or "  ..." line with the trailing " + ") ends with "\r\n". In HTML that is only whitespace, so the middle row merges with the denominator row below it, and the stacked layout falls apart. The fix is to end the middle row with "<br>" in both branches, i == 0 and the else branch. It stays consistent with the other two rows. Swapping every row to "\r\n" would not help in an HTML string.

Separately, where the numerator equation is built, the code opens "{" before sum.getString_Ex("s", 2, true) but never closes it before the " $". The numerator side closes its own brace, so the fix is to close this one too. A test should check that each middle row ends in "<br>", that no "\r\n" is left in that output, and that braces balance inside the $...$ line.